The code takes the Kotlin unit value through an unclear holder, `Sa.o_2.a`, in SignatureJsonWriter and in many other classes. Anyone reading it has to chase that alias to learn what it is. Every place should instead name Kotlin's own unit singleton directly, so the intent is plain and behaviour stays the same.

In this class, `i` casts the result of `a(...)` to SignatureJsonWriter, calls `l` with a unit value, and returns that value. The write path stores the same value in a local and returns it even when `RBApplication.instance` is null. In both spots the value comes from `Sa.o_2.a`, a field whose name says nothing. The locals are already typed `kotlin.Unit`, so that field is probably just an alias of `Unit.INSTANCE`. I will import `kotlin.Unit` and read `Unit.INSTANCE` directly. I am not keeping the alias or adding a local helper, because that would only add another level of indirection.

The `kotlin.Unit` type on the locals keeps its full name, which stays valid next to the import. The same swap applies to every other caller across the project. Once those are done, I still need to check whether anything else reads `Sa.o_2.a`. There is nothing new to test. Existing behaviour, including the silent skip when no context is available, should stay unchanged.